The shared CheckedChangeListener reaches the checked-change handling of SocketCheckBox, SpeedCheckBox and OTPPersonDialog through static helper calls. Those handlers are private. The listener should ask each component to handle the change itself, so the logic stays with its owning class and behaviour is unchanged.

Today CheckedChangeListener switches on `case`. It casts `item` to SocketCheckBox for 2, to SpeedCheckBox for 3, and to OTPPersonDialog otherwise. For each it calls a static companion-style helper such as `SocketCheckBox.handleCheckedChanged(checkBox, buttonView, isChecked)` or `OTPPersonDialog.handleB2bCheckChanged(...)`. Each class already has a private instance method that does the real work. SocketCheckBox and SpeedCheckBox use `onCheckedChanged`, which calls `checkFromView(isChecked)`, and the dialog uses `onB2bCheckedChanged`, which calls `showBusinessContainer()`. The static helpers are an extra indirection whose only purpose is to get past that privacy.

I'm making those three instance methods public and having the listener call them directly on the cast instance. That is simpler than keeping a static shim for each class. The static helpers probably become unused, so they need a look for removal, and any other callers of them also need checking. The casts and the when-branches stay the same, so a wrong `case` still throws ClassCastException as before. A test should confirm that toggling each component still triggers `checkFromView` or `showBusinessContainer` respectively.